The firmware-upgrade screen is full of bare numbers. Upgrade states 0 to 4, the cancel opcode, every device status code in the event handler, and the "1.4-0" threshold version are all literals explained only by inline comments. Nothing ties these to the shared definitions used by the BLE layer, so a renumbering or a comment that drifts could silently send an event to the wrong branch. The screen should refer to the project's shared names for these values, with exactly the same runtime behaviour: same branches, same dialogs, same state transitions.

Today the activity drives the firmware upgrade through integer literals. It writes states with setFWUpdateState(0), (1), (2) and (3) and reads getFWUpdateState() against 0. In updateUI it switches on 0, 1, 2 and 4. The cancel button sends fwUpgradeRequest with opcode 1. The event handler switches event.status on 96, 4, 6, 99, 3, 5, 2, 1, 7, 9, 8, 10, 98 and 11. The only explanation of what each one means sits in comments such as "// 3: cancelling" or "// connection lost". The version gate for the "10%" message also hardcodes "1.4-0".

The real problem is that the same numbers mean different things depending on where they appear. A 4 is the restarting state in updateUI but the app-saved status in the event switch. A 2 is installing in one place and download-failed in the other. Reading the file means holding two unrelated tables in my head. The meaning also exists only in comments, which the compiler never checks.

The fix is to use the names that already live alongside the BLE code. I'll take the FW_UPDATE_STATE_* values, REQUEST_CANCEL and FW_10_PERCENT_MIN_VERSION from FWUpgradeUtils, and the FW_UPGRADE_* status codes from BLEApiStatusCode, which needs a new import. I could declare local constants in the activity, but that would just create a second copy that can drift. Referencing the owners keeps this screen in step with whatever the BLE layer sends and stores. I'm deliberately changing nothing else. The switch structure, the alertShown gating and the order of cancelLongWriteToCharacteristic calls all stay as they are, so the change stays easy to verify.

Two things need checking before I trust it. First, every referenced field has to be a compile-time constant, meaning static final with a constant initializer, or the case labels won't compile. Second, each one has to carry exactly the number it replaces. The states should be NOT_UPDATING 0, UPLOADING 1, INSTALLING 2, CANCELLING 3 and RESTARTING_TO_APPLY_UPDATE 4. The status codes should map the same way: FW_UPGRADE_RESTARTED to 96, PERCENT_CHANGED to 99, DISCONNECTED to 98, CANCELREQUESTIGNORED_UPDATENOTINPROGRESS to 11, and so on through the rest. REQUEST_CANCEL should be 1 and the version string should be "1.4-0". If two status names in BLEApiStatusCode happened to share a value, the switch would fail to compile with a duplicate label, which is a useful guard in its own right. I still need to look at the definitions to confirm all of this rather than assume it.

Some comments still quote raw numbers. Examples are "alertShown limits the failure dialogs for codes 5, 2, 1 and 7", "9, 8 and 98 show a dialog every time", "state 1 makes updateUI show progress", and the "// 3: cancelling" and "// opcode 1: cancel" notes near the cancel button. They stay true as long as the values are unchanged, so I'm leaving them. They are now the weakest part of the file, though, and could be reworded to use the names later. No other file should need edits, since the constants already exist where I'm pointing.

For tests, behaviour must be identical, so the useful thing to pin down is the mapping. Feeding each status code into the event handler should reach the same branch as before. Specific checks: 96 goes to MainActivity, 4, 6 and 99 redraw, and 3 clicks cancel. 5, 2, 1 and 7 each show a single gated dialog. 9, 8 and 98 always show a dialog. 10 sets the state to uploading and 11 resets to idle. The cancel button should still send opcode 1 and set the state to 3. A unit assertion on the constant values themselves would catch any future renumbering that silently reroutes events.